The KYC documents screen labels each document's review state with its own wording, which spells "confirmed" differently from the shared status chip used elsewhere in the app. The screens should use the same chip and wording, and the instrumented document tests should expect that wording.

Today the document card, the pending-review row and the status card each print a local Persian label for the document's status. For "confirm" that label is "تایید شده", written without the hamza. I am switching all three places to PersianDateUiKt.KycStatusChip so the wording is the same across the app. That chip spells the confirmed state "تأیید شده". Both KYC document tests in KycDocumentsJobsTest wait for the old spelling. After the switch they would probably time out on text that no longer appears, so both waits need the new spelling. The other chip labels, for pending, rejected and not sent, still need a look against the strings the local label used.

In the first test I also keep the list that waitFor returns and assert on it with AppDriver.contains, with a message that includes that list. If waitFor ever returns without finding the text, the test still fails at the chip and shows what was on screen. It should not stumble later at the selfie step. The test should pin down that the confirmed chip appears after the national card photo is picked, and that "ضبط ویدیو" is offered after that.